The demo's login listener names are misleading. The "quick login" button actually opens the LoginAlert popup login, not a quick login. Its listeners also sit beside the SDK's own classes in com.elnera.sdk with generic names. The demo's login, popup-login and register handlers should carry names that say what they do and mark them as demo code, so integrators reading the sample aren't confused.

In DemoActivity the login, new-login and register buttons are wired to LoginClickListener, QuickLoginClickListener and RegisterClickListener. Each takes the activity as context and callback. The only difference between the two login listeners is the third argument: false for normal login, true for the other one. That second path brings up the LoginAlert popup rather than any "quick" flow, so the name and its doc comment both describe the wrong thing. The generic names also read as if they were SDK classes, since they live in com.elnera.sdk.

I'll rename the three classes to DemoLoginClickListener, DemoPopupLoginClickListener and DemoRegisterClickListener. I'll also fix both login doc comments to talk about popup login, and update the three setOnClickListener calls in onCreate. Behaviour stays the same. The other listeners keep their names for now. Any other references to the old class names elsewhere in the project still need a search. A check should only confirm that the project compiles and each button still fires the same call.